The `InformationView` method `showContent` is misnamed. Every implementation pops the back stack, finishes the activity or triggers a back press, and its command is tagged "navigateBack". Callers keep reading it as "display content". Rename it so the name says what it does: leave the screen.

Right now `IntroViewState.showContent` builds a `NavigateBackCommand`, registered under the "navigateBack" tag with `OneExecutionStateStrategy`. It queues that command if no view is attached, and otherwise forwards `showContent` to each view. The implementations back this up. `BaseMvpActivity` pops the back stack when it has entries. `FaceWithDocLivenessFragment` finishes the activity. `DocumentCaptureTourTwoFragment` calls `onBackPressed`. Presenters call it from back clicks and permission denial. So the name is the only wrong part, and comments elsewhere already have to explain that "showContent would leave the capture screen".

I could add a new `navigateBack` method and keep `showContent` as a deprecated alias. But there is no second meaning to keep, and the alias would let the confusion survive. A straight rename of the `InformationView` method is cleaner.

Every hand-written view state needs its override and its command's `apply` updated: `IntroViewState`, `BankCardEditorViewState`, `SelfieViewStateImpl`, `DocumentDatesViewState` and `ScanViewState`. The same goes for the `AbstractScreenFragment` delegation, each override, each presenter call, and comments that mention the old name. Behavior and strategy stay the same. A test should check that `navigateBack` with no view attached is delivered once on attach and not replayed on a later reattach.